When a day has exactly as many all-day events as the row limit, the last row shows a "+1" label instead of the event itself, even though every event would fit. All-day event colors can also come from the wrong event. Both should display correctly.

The overflow count is set to eventRectCount - allDayRowLimit + 1 whenever the count is greater than or equal to the limit. At exactly the limit, that gives 1, so the last row turns into "+1" and hides an event that has room. The overflow only makes sense when events exceed the limit, so the check should be strictly greater. With 7 events and a limit of 5, the result stays 3, as the comment describes. A test should pin that exactly-limit shows every event with no label, and that limit+1 gives "+2".

In the color branch, the paint color is read from eventArrayManager.eventRects?.get(i), while everything around it uses the local eventRect. If i does not index the same event, probably because of filtering or ordering, the color belongs to a different event. Reading from eventRect keeps the 0-to-minHour fallback and the group-event override tied to the event actually being drawn.